The grid's game-play listener uses `onConfirm` and `onCancel`, names from a dialog callback. They don't describe what the grid reports: that a tapped group's blocks have been deleted, and later that the board has finished dropping and refilling. Readers of the grid, the play activities and the board rules test keep having to translate. The callbacks should say what happens, and the test should keep checking each one fires exactly once per tap.

Today `BlockGridLayout` calls `onConfirm` when the last delete animation ends, just before it works out the drops. It calls `onCancel` at one of two points. The first is straight away when `stackFull` stays true, meaning no gap and no refill. The second is from the first finished last-flagged drop animation, guarded by `animationEnd` so it fires once per tap. The activities use `onConfirm` to add `scoreIncreased` and `onCancel` to unlock input and check the end state. I'm renaming the two interface methods to `onBlocksDeleted` and `onBoardSettled`. I'm keeping one interface rather than splitting it, because every implementer needs both. Renaming the interface methods forces every implementer to follow. That covers the play, stage maker and battle activities, plus the anonymous listener in the board rules test. Comments that mention `onCancel`, or that say a move "cancels" a selection, should be reworded so they don't refer to the old name.

In the test, the counters become `deletions` and `settles`. The assertions must still pin down that one tap gives exactly one deletion callback and one settle callback after idle. A tap that fills the stack with no gap must still give one settle. A later tap must bring the count to two, so the `animationEnd` guard still allows only one call per tap. Behaviour itself should not change.